When a press on the D-pad control lands outside every direction area, or on an area with no keycode mapped, releasing it still sends a key-up for whichever key was pressed earlier. This produces stray key-up events for keys that are not down. A release should send a key-up only when its own press sent a key-down.

On the down action, ControlDpad looks up a keycode for the touched area. It stores that keycode in mDownKeycode and sends onKeyDown only when the keycode is non-zero. A zero keycode means no area was hit or the map has no entry, and in that case mDownKeycode keeps the value from the earlier press. On release, onKeyUp is always called with mDownKeycode whenever a handler exists. So a press that sent nothing still produces a key-up for an old key.

I will store the keycode on every down, zero included, and send the key-up only when mDownKeycode is non-zero. Another option is a separate "key is down" flag. I don't need one, because 0 already marks "no key" in the lookup. The background level is still reset on release no matter what. The branch after release should probably get a check too, to see whether it relies on mDownKeycode. A test should do a valid press and release, then a press that misses every area and a release. It should check that the second release sends no onKeyUp, and that a normal press still sends a matching down and up.